The account module tests check that notifications are listed and marked seen, but nothing checks turning a user's notification setting off through the profile module. A regression there could go unnoticed, so the test should also cover switching notifications off and confirm that the signed-in user's stored status changes.

The current notification test signs in a user built inline with user("ola@example.com"). It then seeds a survey notification into backend.state.notifications and checks listing and marking seen. The setNotificationStatus path on RRProfileModule is never exercised, so the test would still pass if that call stopped writing to the user state or stopped firing its result event. The surveys test is getting a similar extension, with the result summary checked alongside responses.

I want to keep this inside the existing test rather than write a separate one, because it already handles sign-in. That means holding the State.User in a local so I can inspect it afterwards. The test calls JsSide.call("RRProfileModule", "setNotificationStatus", false), waits for the RRProfileModule_setNotificationStatusResult event, and then asserts that ola.notificationStatus is false. Waiting on the event first means the assertion cannot run before the update lands. I am renaming the test to say it covers switching as well. The listing and mark-seen part stays as it is.